Several Robolectric test classes that extend BackendTest each carry their own copy of the same helpers: walking the side-menu of the main SlidingSidebar screen to open a section by title, finding the fragment shown in the timeline frame, and reading a TextView's text by id. The copies are drifting apart in small ways. We want one shared version that every test uses, so that a fix to navigation or text lookup lands in one place.

AgendaTest.open looks up the NavigationView's menu, calls onNavigationItemSelected on every item whose title matches, runs executePendingTransactions, and then returns whatever fragment sits in R.id.timeline_frameLayout. PeopleTest, FeedTest, ContactsTest and AppointmentTest repeat that menu loop, and most of them also keep a private text(Activity, int). The ContactsTest copy uses String.valueOf rather than toString, and the PeopleTest copy takes a View. I could just keep syncing these copies by hand, but that is exactly the drift I want to end. So I am moving select, shown and two text overloads, one for View and one for Activity, into BackendTest as protected static methods, since every one of these tests already extends it.

select returns the screen so that calls chain. That keeps ContactsTest's open(...) a one-liner and lets AgendaTest.open become shown(select(screen, title)). The per-class copies go, and the NavigationView and Menu imports go with them. The loop keeps selecting every title match, not just the first, so behaviour stays the same. One edge case needs a look: moving ContactsTest onto toString probably changes nothing, as long as none of its views returns null text. The existing agenda, people, feed, contacts and appointment tests should pass unchanged.